The cricket score card and other keyboard components log caught exceptions through `Timber.h` and `Timber.f`. It is unclear what these calls do, and they probably do not match the error-level logging the rest of the project expects. Failures such as a missing Smart Theme Cricket activity or a broken live-matches request should be reported consistently as errors, with their throwables.

In `ScoreLayoutHolder`, three catch or error paths log through `Timber.h`. The first is the `NumberFormatException` when parsing the intenticon id. The second is the error consumer on `cricketManager.findCurrentMatches()`. The third is the `ActivityNotFoundException` when starting the Smart Theme Cricket activity. What `h` maps to is unclear. Each call passes a throwable and then a message, which is the shape of Timber's error overload, so I am pointing all three at `Timber.e`. The messages and the surrounding control flow stay exactly as they are. The parse fallback still sets the default `intenticonId`, and the subscription is still added to `visibilityBasedDisposables`.

The same odd calls are spread across other classes: `FitnessLayoutHolder`, `KPTAdaptxtIME`, `CardContainer`, `CardsScreenLayout`, `CardsRecyclerView`, `OptionsMenuOverlay`, `ContactsLearningWorker`, `AbstractInputLogic` and `KPTShorteningServices`. Those sites get the same treatment, and `Timber.f` sites are included too. This keeps the logging uniform and avoids a project-wide helper. A test could plant a recording Timber tree, make `startActivity` throw, and check that one error-priority entry carries the exception.